When editing an image record's text, anything typed is lost if the user leaves the input screen and comes back before saving. The stored text and date reappear and overwrite the edits. Unsaved changes should survive a pause, so that what gets saved is what the user typed.

The block in ImageEditInputActivity that reads the database ID from the Intent, queries the "image" record and calls mEditInformation.setText with the stored text runs on every resume. It also copies the date from a six-part formatted time into strYear, strMonth and strDay. A pause and resume therefore reloads the record and discards whatever the user typed or picked. Instead of moving the block to creation, I keep it in place and note whether the record was already loaded. The id field is still null before its first assignment, so checking id != null before reassigning it tells me whether this is a later resume. In that case I skip both the text and the date copy. imagePath can still be refreshed, since the user does not change it here.

If the Intent carries no ID, id stays null and nothing is loaded, so that path behaves as before. The test helper save should pause and resume the activity after typing and before pressing OK. That pins down that the typed text, not the stored one, ends up saved.